The marker interface that every parsed SI response type implements is called `PlaceholderMarker`. That name reads like a stub and says nothing about what it stands for. It should carry a name that describes its role as the common supertype of parsed SI responses, so code that bounds generics on it, or returns it, is understandable.

Today every sealed SI response family implements `max.PlaceholderMarker`. That covers voicemail lists, emergency locations, ICM, on-switch and off-switch contacts, BG base information, additional identities and public global configuration. `SIResponseAllSIObjects<T>` and its generated Moshi adapter bound `T` on it. So do `getServiceIndication`, `parseSiResponse`, `requestTyped` and `requestUnversioned` in `VoicemailSiClient`, and `successBody` returns it. The interface only marks a type as a parsed SI object, so I'm renaming it to `ParsedResponse` in the same `max` package. That is a plain rename. Changing the bounds to `Any` or introducing a second interface would lose the type constraint or leave two names for one concept.

In the adapter `SIResponseAllSIObjectsJsonAdapter`, only the import and the type bound change. The reflective adapter logic stays as it is. Every implementer, and every import of the old name, has to move together, including `VersionedResponseType` and other files, or compilation breaks. Behaviour shouldn't change, so the existing parsing tests still passing is the check. The real guard is that the project still compiles.